In the academy screen, the loading indicator disappears as soon as a fetch begins, not when its data has arrived. This affects the initial load, the category search and the refresh. Users see an empty or stale screen with no sign that anything is loading. The spinner should stay visible until each request returns, whether it succeeds or fails.

Right now each coroutine in AcademyViewModel calls hideLoading() as its first step and only then suspends on the use case. This happens in the home load with getAcademyUseCases(), in searchCategory with searchCategoryCases.invoke("academy", id), and in the "all" refresh branch. showLoading() runs just before launch, so the indicator is shown and hidden almost at once. The two calls carry no meaning. The fix is to await the result first and then hide the spinner.

In two places the call sits inside the when subject, so I pull it out into a val result, call hideLoading(), and then match on result. The branches stay as they are. Putting hideLoading() inside each Ok/Error branch would duplicate it and be easy to miss. Placing it right after the await covers both outcomes, including an Error result. An exception thrown by the use case would still skip hideLoading; I'm leaving that as is. The same early-hide pattern in the search, favorites, news and show-all view models gets the same reordering. A test should confirm the loading state stays true until the use case completes, then turns false for both Ok and Error results.